Some server URLs come out malformed when the configured server address already includes an "http://" prefix: they end up with a doubled scheme, so requests fail. This affects the default service URL and the URLs set when switching to test mode. The service base URL and the test-mode URLs should always come out well formed, whether or not the address carries a scheme.

Right now SERVERBASEURL is built at class load by gluing "http://" onto ADDRESS, and ToTestModle does the same for BASEURL and SERVERBASEURL. If ADDRESS already starts with "http://", the result is "http://http://…". For the load-time value I can build on BASEURL_SHORT, which the doc comment on ToTestModle treats as a fixed base URL. Its use by other URLs means it is probably already in scheme-plus-slash form, so I append "DBNewsAppService_v1.2.9/" straight onto it. I still need to check that BASEURL_SHORT is declared above SERVERBASEURL, because static fields initialize in textual order and a later declaration would be an illegal forward reference here.

In ToTestModle I can't use BASEURL_SHORT, since it keeps its load-time value while ADDRESS may differ. So I add a small private helper that prefixes "http://" only when the address doesn't already start with it. The image paths built from IMGSERVER keep their plain prefix. The helper checks exactly the "http://" prefix and nothing broader. A test should pin down ADDRESS values with and without "http://", and check that BASEURL and SERVERBASEURL after ToTestModle each contain a single scheme.